Setting Cartesian stiffness can leave the impedance builder half-updated: if one degree of freedom has an out-of-range value, the ones checked before it have already been changed when the exception is thrown. Copying a builder also drops its max-control-force stop condition setting. Both should be fixed.

The stiffness setter loops over the selected degrees of freedom (probably `_dofCollection`), checks each against its translational or rotational range, and writes `_stiffness[d.toInt()]` in the same pass. So a call covering several DOFs where a later one fails the check (for a rotational DOF, below 0 or above 300) throws after earlier entries are already overwritten, and a caller who catches the `IllegalArgumentException` holds a builder in a mixed state. I'm splitting it so the first loop only validates and a second loop over `_dofCollection` assigns, so either every entry changes or none does. A test should set known values, call with a range that fails on a later DOF, catch the exception, and assert the earlier DOFs keep their old values.

Separately, the copy logic clones `_stiffness` and copies `_nullSpaceStiffness` but never carries `_setMaxControlForceStopCondition`, so a copy silently loses it. I'm copying that field alongside the others; a test should check the copy keeps it.